SplashActivity fetches several shop JSON resources, including the event info and the GNB menu, and each fetch repeats the same request setup. That setup covers creating a request queue, formatting the URL and wiring the listeners. The duplication makes the startup requests harder to keep consistent. The fetches should share one common way of requesting a shop JSON path, and their behaviour should not change.

Right now getEvent and getMenus each build a fresh Volley queue with Volley.newRequestQueue(this). Each adds a CustomJsonObjectRequest with the activity, the URL from Utils.urlFormat, a null body and the two listeners. The only difference between them is the URL constant, URL_EVENT_INFO or URL_GNB_MENU. I'll pull that body into one private helper that takes the path and the listeners, and then each existing method becomes a single call to it. I'm not switching to one shared RequestQueue field. That would change lifecycle behaviour, since a queue would outlive a single request and might need stopping. A pure extraction keeps the runtime the same.

The getVersion method that sits between these two also builds its own request. I should check whether it has the same shape and can use the helper too. If its URL or arguments differ, it stays as it is. Callers keep the same signatures, so nothing else should need changing. A test should confirm that both fetches still reach the right formatted URLs and still report results through the listeners they are given.